In the interactive message detail screen, several local variables have meaningless numbered names: the author and content text views are view1 and view2, and the intent that opens the edit screen is intent1. This makes the code harder to read and review. Rename them to say what they hold, keeping the screen's behaviour exactly as it is now.

In initViews, when message is not null, I look up two TextViews by the ids activity_interactivite_detail_author and activity_interactivite_detail_message and set them from message.getAuthor() and message.getContent(). They are called view1 and view2, so the reader has to check the ids to know which is which. In the click handler, the popwindow_interactive_edit_tv case builds an intent for EditInteractiveActivity, puts the message into a bundle under "bundle_message_id", and starts it, all through a variable named intent1. The "1" suggests a second intent that isn't there. I'll rename these to authorText, contentText and intent, matching the descriptive-name cleanup elsewhere in the project.

This is a pure rename of locals. The ids, the bundle key, the setText calls and the activity started stay the same, so no other file and no layout needs to change. The one risk is a name clash. The plain name intent could collide with another local in the same switch scope, so I'll confirm the compiler accepts it. There is no new behaviour to test. A build plus a quick check that author and content still show in the right fields and that edit still opens with the message is enough.